This activity still calls the list adapters through short, unclear method names and uses the old App context accessor and cached filter-data field. The shared App class and the adapter base now expose these under descriptive names, and the other screens are being moved over to them together. The activity needs to build against those names again. Its behaviour must not change: adding, listing, deleting and submitting degree images, the three picker dialogs, the cached diploma options and the login check before opening the screen should all work as before, and the code should read plainly.

Right now the activity talks to its adapters through one- or two-letter methods whose meaning you can only guess from how they are used. On the image grid adapter, i appends an entity, n0 replaces the whole list, D reads it back when submitting, g0 removes a position, p0 registers the child-click callback and h registers R.id.mBtDelete as a clickable child. On the three TeacherFilterAdapter instances, s0 sets the row-click callback and N fetches the tagged entity at a position. The static side uses App.getAppContext() in the login check in onStartActivity, and App.filterData as the cache of teacher filter options.

The need comes from the shared code. App now offers getInstance() and teacherFilterData, and the adapter base offers addData, setList, getData, removeAt, setOnItemChildClickListener, addChildClickViewIds, setOnItemClickListener and getItem. AddChildActivity, DemandPublishActivity and SetScoreActivity are switching to the same names at the same time, so this file has to follow or the build breaks. I'm matching each old call to its new name by what the call site does. For example, the g0 call sits in a delete handler followed by an item-count check, so it maps to removeAt. N feeds a null-checked entity lookup, so it maps to getItem.

I'm doing a one-to-one rename rather than keeping the short names as thin forwarding methods on the adapters. Two names for every operation would leave the unclear ones in use somewhere, and the other activities are already moving to the descriptive names. For the same reason I'm not routing filter-data access through a helper. I'm only renaming the field reference, so each null and emptiness check around teacherFilterData keeps exactly the shape it has with filterData.

Nothing around the calls changes. initData still asks the presenter to refresh only when the cache is null. The grade dialog still opens only when the cache and its diploma list are non-null and the list is non-empty. The diploma list for the dialog is still read from the cached object, and its trimming and the comment about it stay as they are, apart from the field name. The restore path still loops over getDiplomaResultList to find the entry whose id equals getDegreeLevel. The image grid still becomes visible on add or on a non-empty restored list. It still hides, and updateCommitEnabled still runs, when a delete leaves getItemCount at zero or below. The null checks after each getItem call stay, in case the position has no item.

Beyond this file, I still need to search the project for any other use of filterData, getAppContext and the short adapter names, since only some of the screens are in front of me. The companion files also swap LogUtils and DateUtils calls for renamed versions. This activity makes none of those calls in the parts I'm touching, but that's worth confirming.

For testing, the main check is that the project compiles with no leftover short names. Beyond that, behaviour should match. Picking an image should append it to the grid and show the grid. Deleting the last image should hide the grid and recheck the commit button. Submitting should send the current grid contents through setImglist. Tapping a row in each of the three dialogs should mark the entity fetched by getItem. With cached filter data present, opening the screen should not trigger a refresh. With no user logged in, onStartActivity should still return early.